The main screen's pro entry point is supposed to offer the user a switch to the subscription, but no test covers it. I want a test confirming that tapping it opens a visible dialog with the subscription-swap message, so a regression in this prompt gets caught.

The main screen tests already cover other buttons. For example, tapping `menuButton` is checked to start `ScannerActivity`. Nothing covers what the user sees after tapping the pro entry point, which here is `binding.cameraButton`. The naming is a bit unclear, but that button probably acts as the pro entry in this layout. The production behaviour presumably already shows a dialog, so I only need a test that pins it down, not a code change.

Checking `nextStartedActivity` won't work here, because a dialog is not an activity. Instead I'll call `idle()` so the looper flushes, then grab `ShadowDialog.getLatestDialog()` and assert that it is showing. The message view seems to reuse the `history_item_dialog_message` id, probably from a shared dialog layout. I'll find it by that id and compare its text to `R.string.subscription_swap`. Using the resource string instead of a literal keeps the test independent of locale and copy edits. This needs `TextView` and `ShadowDialog` imports.